Stopping the user-action log manager does not work cleanly. On devices below API 18 its background thread never stops. If a log upload finishes after the manager has stopped, the sent entries are never removed and the "sending" state never clears, so the same logs can be uploaded again. A saved "alilog" entry can also hang around after a log entry is taken in. Stopping should fully stop, and finished uploads should always be settled.

Right now `quit()` drops pending `MSG_UPDATE_INFO` messages and calls `quitSafely()` only when `SDK_INT >= 18`. Below that it does nothing to the looper, so the handler thread lives on. I'll fall back to `quit()` there. It drops any due messages instead of draining them, but the cleared flag already makes late deliveries harmless, so that's fine. The second problem is in `onNext`. The cleanup that removes sent entries from `mAliLog` and resets `sending` is posted to `mCheckMsgHandler`. Once the looper has quit, `post` returns false and the runnable is silently dropped. `sending` then stays true and the sent entries stay queued.

I could check the looper's state before posting, but that races with `quit()`. The return value of `post` is the exact signal, so I'll keep the runnable in a local variable and run it inline on the callback thread when posting fails. The looper is quitting at that point, and the cleared flag makes any message it still delivers do nothing. Separately, when a bean is added to `mAliLog`, I'll reset the saved "alilog" config string to empty. It is probably a persisted copy that would otherwise be replayed next to the in-memory list. How it gets reloaded still needs a look.

Tests should check three things. After `quit()`, a successful `onNext` still empties the sent entries and clears `sending`. On a pre-18 setup, the looper actually terminates. After an add, the saved "alilog" value is empty.